The Robolectric job tests carry numbers from an old job list. Class comments say "Jobs 2-10, 17 and 63" and test methods are named job5Facebook…, job21_squadHelp… and so on. The numbers no longer mean anything to a reader. They also don't match how the suites are actually organised, since one suite covers job 21's squad help while another covers jobs 18-21. The maintainer wants every test class comment and test method name to describe only the behaviour it checks. Reports and reviews should read on their own, without a lookup table of job numbers.

Right now the sign-in suite's class comment opens with "Jobs 2-10, 17 and 63 (job 1 is StartTest)". Each test method carries a prefix such as job2, job9 or job63 before the descriptive part of its name, for example job2NewerAppVersionAsksForTheUpdate and job63MissedNoticesShowAtLaunchExpiredOnesSkipped. One inline comment in the e-mail sign-in test says "no team yet (job 1's other branch)". The other suites follow the same pattern: the stats, points, squad, league, league settings, balance, profile, link, team and transfer suites all list job ranges in their class Javadoc. Some method names also use a job29 or job11_ prefix, with or without an underscore.

The underlying problem is that the numbers point to a list that the tests do not carry. They already overlap: job 21 appears both in the squad suite and in the "FB Eleven" team suite's range 18-21. The remaining text of each name and comment already says what is being tested, so the numbers add only noise and a chance of going stale. The prefixes also make the names inconsistent, with camel case in some suites and underscores in others.

I'll drop the numbers rather than renumber them or add a mapping comment somewhere. A mapping would still need upkeep and would not help anyone reading a failure report. In this file that means removing the jobN prefix and lowercasing the first word that follows it. The rest of each name stays as it is, so newerAppVersionAsksForTheUpdate, chosenLanguageIsLoadedAndShown, signOutClearsTheTokenAndReturnsToLogin and missedNoticesShowAtLaunchExpiredOnesSkipped keep their existing wording. The class comment keeps its list of topics and points to StartTest for the launch itself instead of calling it "job 1". The inline comment about the PickTeamNewSeasonActivityFragment branch becomes "StartTest's other branch", which keeps the cross-reference intact.

A few details need care. Squad tests use an underscore after the number (job11_pick…), so the new name there starts from the word after the underscore. In the squad suite's class comment, "job 21's squad help" becomes "the squad help". The team suite's Javadoc still has to describe the fixture account (FB Eleven, fb100, 50 coins, 4-4-2, captain Max Stone, the bench and the formation minimums), so I keep everything after the job reference. The same goes for the transfers suite's comment about its two accounts and the note that the unlimited-transfers link lives in LinkJobsTest. I also have to make sure no two methods in a class end up with the same name once the prefixes are gone. Since every suffix is already distinct, this probably holds, but I will check each class.

I also want to search the project for any other reference to these method names or to "job N" wording. Possible places are test filters in build scripts, a README, or suites and run configurations that select tests by name. Any such reference would either break or silently skip the test. StartTest itself probably has a job-1 comment as well, and I should look at it too.

Nothing about behaviour changes, because only names and comments are touched. The test bodies, assertions and setup (System.setProperty calls, phone.start, taps) stay as they are. The useful check is that the whole Robolectric suite still compiles and runs the same set of tests. The test count should stay the same, and the new names should appear in the report in place of the numbered ones.